The slider subfilter screen no longer compiles against the updated toolbar view model and the ViewUtils button-type enum. Both now expose their values as Kotlin properties, not Java-style setters and getters. The screen should build again and keep the same title, highlight and seek-bar accessibility behaviour.

In SliderSubfilterActivity, setToolbarTitle calls toolbarViewModel.setText(name) and setHighlighted(true). The seek-bar setup passes ViewUtils.ButtonType.SEEK_BAR.getValue() to BindingAdapters.setupAccessibility. The toolbar view model and the enum are probably now Kotlin types with properties (text, highlighted, value). If so, those explicit accessor calls no longer resolve. The checkbox and radio subfilter screens have the same toolbar calls and are moving to direct property assignment. This screen should follow them so all three read the same way.

The fix is plain property syntax: assign text and highlighted, and read value from SEEK_BAR. Behaviour should not change. The same string goes into the title, highlighting stays on, and the accessibility call gets the same button-type value and cd_button_prefix. Other callers of setText, setHighlighted or getValue elsewhere still need a look. A small test could check that setToolbarTitle leaves the view model's text equal to the passed name with highlighted true.